The player service class names `android.os.Handler` and the ExoPlayer interface by their full package paths in several places. It also writes `PlayerService.this` on a field assignment that doesn't need it. This makes the class harder to read than the rest of the code. I'd like these references to use plain type and field names, with behaviour left exactly as it is.

The class currently declares its `handler` field as `android.os.Handler`. The constructor creates `mainHandler` with `new android.os.Handler()`. `speed_handler` takes a `com.google.android.exoplayer2.ExoPlayer` parameter and builds an anonymous `android.os.Handler` subclass. The controller visibility listener assigns `PlayerService.this.mControlsShown`. None of this is wrong, but the full paths are noise. The anonymous `PlayerControlView.VisibilityListener` has no `mControlsShown` of its own, so a bare `mControlsShown` already resolves to the outer field. Dropping the qualifier changes nothing.

Switching to the short names only works if `Handler` and `ExoPlayer` resolve to the same types. I still need to check the file's imports. `android.os.Handler` and `com.google.android.exoplayer2.ExoPlayer` must be imported, and if either is missing I have to add it. No clashing import may exist, such as a different `Handler` or `ExoPlayer` type. If one does, the full name would have to stay. This is purely cosmetic, so the real check is that the class compiles. A quick manual check should confirm that controller visibility is still tracked and that the speed handler still handles messages.